On the pending uploads screen, two things a user reaches after an upload is refused are not yet covered by tests. The first is the Settings entry, which should open the upload preferences: the cellular uploads switch, shown under the app's VPN title. The second is a failed row's icon, which should open that upload's info, reload the upload, and show the server's message, for example "This folder doesn't exist." We want tests that reach the screen the way a user does, from the folder's failed uploads banner, and check both outcomes.

UploadTest already drives an upload into failure. It picks a file through pickFile, deletes the root folder on the test server with UploadRoutes, runs the work until it reports FAILED, and then checks the pending uploads screen's rows and the visibility of cancelLayout. What it does not check is where the screen's controls lead. Settings, which the comments call RefreshTask 4, and a failed row's icon, whose reload the comments call RefreshTask 1, are probably wired in the activity. Nothing confirms that they open the right content.

Both new tests need the same starting point, so I want one helper, refusedUploads(email). It uploads "plan.pdf", deletes the root folder, asserts the FAILED state and idles. Then it clicks folder[0].binding2.sheetBinding.messageText, the failed uploads banner, and builds PendingUploadsActivity from the intent that HomeActivity started. I could build the activity directly with a hand-made intent, but opening it from the banner tests the path a user actually takes, including the extras the banner puts on the intent. Each test uses its own email so the server state does not leak between them.

For Settings, I click screen.binding.refreshLayout, which is apparently where that entry is bound. Then I look up R.id.upload_preferences_frame_layout and check that its texts include getString(R.string.label_uploads_on_vpn). Reading the string resource instead of a literal keeps the test working if the wording is translated or changed. Including texts(preferences) in the assertion message means a failure shows what actually rendered.

For the row icon, the row's binding is read from getChildAt(0).getTag(R.id.dataBinding) and cast to PendingUploadsBinding2, and I click its iconImage. The dialog is found by the tag UploadInfoDialogFragment.class.getName(). I still need to confirm that the dialog is really shown with that tag, and that the adapter really stores the binding under R.id.dataBinding. If either is wrong, the test fails with a null pointer rather than a clear assertion. The expected text, "This folder doesn't exist.", is the same message the existing test already sees in the row. So the dialog's reload should bring back the server's error rather than an empty state.

New imports are needed for DialogFragment, R, PendingUploadsBinding2 and UploadInfoDialogFragment. The idle(20) after each click gives the fragment transaction and the reload time to settle under Robolectric. Without it the preferences frame or the dialog's view may not be attached yet. What these tests pin down is that each of the two controls opens the correct content with the expected text. They do not cover the exact layout.